The mission plan model no longer compiles. Its constructor from the database record, its constructor from a live mission, and its upload-message builder all call into the location type, the database record, the collector helper and the post/query message types with argument and member names those types do not declare. These calls need to match the real declarations so the library builds again. The current mapping behaviour must stay exactly as it is: the fallbacks, the altitude truncation, boundary points without altitude, waypoints with altitude, and six decimal places.

Today MissionPlan builds itself from a MissionPlanMMEDB record by reading lower-camel members such as name, altitude, alongTrackOverlap, homeLatitude and numberOfPasses, and by calling getBoundary(). It creates each MMELocation with named arguments latitude, longitude and altitude. The upload builder calls Collector().convertLocIntoArr with includeAltitude and places. It then fills MissionPlanQueryInfo with collection and document, and MissionPlanPost with function, query_info and timeStamp. The other constructor reads mission.isActiveConnect() as a method call. As far as I can tell, none of these names match the current declarations, so the file fails to build. The job is to line the call sites up with the declarations.

The record class appears to expose capitalised properties: Name, Altitude, AlongTrackOverlap, HomeLatitude, IsActiveConnect, SelectedMMEBoundaryUUID, AGNonSurveyHeight, TerrainBaseMap, AppVersion and the rest. It exposes the boundary as a property, boundary. MMELocation's constructor parameters are probably latInit, lonInit and altInit. UserMap's center is also being changed to those same names, which supports that reading. convertLocIntoArr appears to take includeAltitudes and numOfDecimals and to return a MutableList<String>. That means the boundary and arrWaypoint accumulators should be typed as lists of MutableList<String>, not List<String>. The message classes probably expect type and message, plus name, query_info_json and create_date. I'll confirm each name against the declaration before renaming, rather than trusting the error list alone.

I could change the other classes to match this file's older names, for example by adding latitude/longitude/altitude parameter aliases or lower-camel getters on the record. I'm not doing that. The record's capitalised names probably mirror stored field keys. The post and query field names very likely become JSON keys the server reads. Renaming those would change what goes over the wire and what gets read from storage. Adjusting only the callers here keeps the data format intact. The surrounding work is going the same way: other files are also being brought in line with their collaborators' real signatures.

Behaviour has to stay put. The first and last waypoints still become green and red, and an empty waypoint list still throws, as the comment notes. Altitude and NumberOfPasses still truncate toward zero with toInt. A null SelectedMMEBoundaryUUID still becomes an empty string. The fallbacks remain 50.0 for nonSurveyHeight, true for useOvershoot, false for isStopToImage and 5 for gimbalAngle. Every polyline and polygon point still takes the record's Altitude. In the builder, boundary points exclude altitude and waypoints include it, both at six decimals. The green and red arrays come from polyline.first() and polyline.last() without altitude. The sent altitude is still the last waypoint's altitude, defaulting to "60.0" when there are none. The timestamp on the post is still taken separately from lastChanged.

Other places that construct MMELocation with the old argument names need the same treatment; UserMap's center is already being updated. The mission property for active-connect must be read as a property, so I'll check that the mission type exposes it that way. Nothing else in this file's logic should move.

A test should build a MissionPlanMMEDB with known values and check that every MissionPlan field maps across. It should cover altitude truncation (60.8 to 60), the null fallbacks and the empty-string boundary UUID, and it should confirm that the record's Altitude reaches every location. For the builder, it should check that boundary entries have two elements and waypoint entries three, rounded to six places. It should also check that the post carries "Mission_Plan" as its type, along with the expected function name and query info.